The friend-list fragment no longer matches the project's current APIs. It builds its list divider through calls with unclear names, reaches the data repository through a getter, and overrides an error callback under an old name. It should build against the current APIs, show the same 1-margin divider, and still toast and display request errors.

Right now `initRecyclerView` adds an item decoration through `com.e.a.c.a(context).d(1).c()`. The names tell me nothing, though it probably is a horizontal divider builder with a margin of 1. I'll use the flexible-divider library's `HorizontalDividerItemDecoration.Builder(context)` with `.margin(1)` and `.build()`, reading `d(1)` as the margin setter. That keeps the value and makes it readable. `requestData` calls `AppContext.getRepository()!!`. `AppContext` probably exposes `repository` as a Kotlin property now, as other callers use, so I'll switch to that and keep the `!!`. The anonymous `ResultObserver` overrides `onError(ApiException)`. Its request-error hook is probably called `onRequestError` now, so I'll rename the override and keep the body.

The order list and income order screen need the same repository and error-callback edits, and the withdrawals list the same divider edit, so they build together. The order list keeps its margin of 10. A check should confirm the friend list still shows its divider, and that a failed request still logs, toasts `displayMessage` and shows the list's error state. That last part proves the renamed override is really called.